The bottom bar container has accumulated small pieces of noise that make it harder to read than it needs to be. These include a parameter that is copied into a second local under another name, null checks on values that cannot meaningfully be null there, and colour lookups wrapped in scoping blocks that add nothing. The same tidy-up is happening in the country picker, where names are misleading. I want this file cleaned up so it reads plainly, with no change at all to how tabs are selected, badged or tinted.

In `addItem`, the parameter is named `anItem` and is immediately copied into `val item = anItem`, so the body has two names for one object. I will name the parameter `item` and drop the copy. The first-selection check uses `selectedTitle.isNullOrEmpty()`. The property is probably declared as a non-null String, and I need to confirm that first. If it is, `isEmpty()` states the real condition and the result is unchanged: the first added item still becomes selected when nothing is selected yet, and an item whose label matches `selectedTitle` is still marked selected.

In the play-money badge loop, `it.itemId != null && it.itemId == 10` is redundant. Kotlin's `==` on a nullable Int already returns false for null, so `it.itemId == 10` alone behaves identically. That badge still shows only when `playMoneyVisible` is true and is hidden otherwise.

In the tab item builder, each tint is built inside a `ThemeColors.run { ... }` block with a temporary `clr`. Calling `ColorStateList.valueOf(ThemeColors.color(ThemeKeys.resolve(...)))` directly resolves the same "tabbar_selected_color" and "tabbar_base_color" keys. I prefer this single expression over keeping `run`, because nothing else in those blocks uses the receiver. I will leave the `Cashier`/`MfRAMService` condition above the loop alone, since it is outside this tidy-up.

None of this should change behaviour, so tests should pin down the current outcomes. The first item added with an empty title is selected. An item matching an existing title is selected. The badge on the item with id 10 follows play-money visibility, and items with a null id are untouched. Selected and unselected tints still come from the two theme keys.